The entity classes in the database schema package run their null checks and field comparisons through a helper class, tpc, whose single-letter methods (e and a) say nothing about what they do. Anyone reading a constructor or equals in DbProductLanguage, or in the sibling entities, has to look the helper up to see that it is a parameter null check and a null-tolerant equality test. Please make these calls read for what they are, using the standard Kotlin runtime intrinsics, with no change in behaviour.

In DbProductLanguage the constructor guards connectionId and productName with tpc.e, passing the parameter name as a string. equals compares connectionId, productName, rewriteLink, shortDescription and description with tpc.a, and compares productId, languageId and rowId directly as primitives. From how they are used, tpc.e acts as a parameter null check and tpc.a as a null-safe equality. That fits the semantics of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I point the calls at those and swap the import.

I could rename tpc's methods in place, but that keeps an unclear wrapper class around, and the Kotlin runtime already supplies named methods for exactly these two jobs. The parameter-name strings stay as they are, so any exception message still names the same argument. rewriteLink, shortDescription and description are nullable, which probably matters for equality. Their defaults are applied from defaultsMask bits 0x20, 0x40, 0x80 and 0x100. A null-tolerant areEqual handles them the same way tpc.a probably did, but I want to confirm tpc.a had that contract before relying on it. StringUtils2 is still imported and I leave it alone.

The same swap goes into DbSearchProductViaBarcode, DbSearchProductToAddInPack, DbSearchRelatedProduct, DbProductEditLanguageValues and the other entities. Then I have to check whether anything else still imports tpc before deciding whether it can go. Tests should pin down three things. Passing null for connectionId or productName throws, and the message names the parameter. Two instances with equal fields, including null optional fields, compare equal. A difference in any one compared field makes equals false.